Panning across a stepped line chart with drill-down can crash. This happens when the touch lands past the last point, because the search for the touched point reaches the end of the path list. A new pan can also start with highlights left over from the last gesture. Panning should never crash, and each pan should begin with no stale selection.

When a pan gesture starts, the BEGIN branch of the ScrollEventRecognizer handling walks dataPathShape.listOfPath looking for the path object the user touched. For a stepped line it checks whether the next entry, at pathIndex + 1, is a LinePathObject. If so, it counts the pair as two positions, adds 2 to pathOffset and skips ahead. The area-fill walk over fillShape.listOfPath does the same lookahead at areaPathIndex + 1. Neither check looks at the list size first. If the last entry is not touched, or if the area coordinates never match, the lookahead reads one past the end and throws. The fix I want is to guard each lookahead with an index-less-than-size check inside the same condition. Then, at the tail, the code just falls through to the non-stepped branch. I don't want to restructure the loops, because the offset bookkeeping that keeps pathOffset equal to the real index depends on their current shape.

BEGIN also never resets selection state. selectedPathObject, selectedAreaPathObject and selectedMarkerShape can still hold entries from the previous gesture, so I'll clear all three at the start of BEGIN, before the shape check. Tests should cover a stepped chart touched beyond its last point (no exception), an area fill whose points don't line up, and two pans in a row where the second starts with an empty selection.